Network calls across the app go through several overlapping entry points on the application object. SplashPresenter still issues its token and guest-login requests the old way while other presenters use a different path. All requests should go through one consistent, cancellable call API, so the networking layer has a single surface to maintain.

Right now SplashPresenter reaches the API through MilerioApplication.getInstance().getApiClient().execute(...) for both the token request and the guest request. It keeps the returned handle in tokenRequest and guestRequest so that onDestroy can cancel them. Elsewhere the same kind of work is spread across getApiClient().execute/enqueue/executeWithETag and getConnectionManager().execute/enqueue. The cause is simply drift: there are several near-identical entry points, and callers picked whichever they liked. I am settling on the connection manager with enqueueCall for plain SimpleCallback requests, and enqueueCachedCall for the ETag ones in other presenters. I don't want to keep aliases, because that would keep the ambiguity alive.

In this file only the call site changes. The callbacks, createCall, and the stored handles stay as they are, so cancellation in onDestroy should still work. That holds if enqueueCall returns the same cancellable handle type, which I need to confirm. The remaining callers need the same migration. A test should check that the splash token and guest flows still reach their callbacks and that destroying the presenter cancels the pending request.